The Google, Huawei and Meta store referrer classes each carry their own copy of the same plumbing: a gather time, a field for every payload value, and hand-written toJson and buildForPayload code that skips absent values. The copies have to be kept in step by hand, and any difference between them leads to inconsistent output. I want that shared behaviour to live in one place, so each store referrer only says which values it reports and when it counts as valid. The JSON each referrer produces, stores and reads back must stay exactly the same as today.

Today GoogleReferrer keeps eleven fields: the gather time, attempt count, duration, status, and seven nullable values (referrer, the two install-begin times, the two click times, the instant flag and the install version). buildForPayload writes attempt_count, duration and status every time, then calls a private setOpt for each nullable value so that only non-null ones appear. toJson adds gather_time on top. A private optLong reads the optional longs back in buildWithJson. HuaweiReferrer and MetaReferrer repeat the same shape with their own fields, so isGathered, getGatherTimeMillis and toJson exist three times over.

My plan is to pull this into an abstract StoreReferrer that holds the gather time and a finished JsonObjectApi payload. It provides isGathered, getGatherTimeMillis, toJson, a buildForPayload that returns a copy of the payload, and a shared optLong. A static buildPayload takes a key array and varargs values and puts each value under the key with the same index. GoogleReferrer then needs only a KEYS array in payload order, a varargs constructor, and the status enum kept as a field. I considered keeping the typed fields and only sharing toJson. However, buildForPayload is the only place those fields are used apart from isValid, so holding the payload directly removes the most code. isValid can read "referrer" from the payload instead of from a field.

Because values map to keys by position, the order of arguments in each factory has to match KEYS exactly. The status goes in twice: once as the enum, which isValid needs, and once as its key string in the third slot. The Ok factories pass the literal "ok"; I should check that this matches GoogleReferrerStatus.Ok.key, or the status text would change. The factories can also stop early. The plain-status factory passes only three values, and the shorter Ok factories stop after the click time or the instant flag. The loop runs over values.length, so the trailing keys are simply not written. Where a middle value is absent, such as the install-begin server time, the factory passes null explicitly so later values keep their positions.

The new helper's comment says each non-null value is stored. That only holds if JsonObject.set ignores a null value, and that still needs a look, since the old code relied on setOpt to do the skipping. Also, set now receives a boxed Integer or Double where the old code called setInt and setDouble. I expect the generic setter to store them the same way, but I should confirm it. Returning a copy from buildForPayload matters because toJson adds gather_time to what it gets back. Without the copy, that key would leak into the stored payload and then show up in later payloads.

The other referrers change at the same time. Huawei gets the same treatment with its six keys. Meta builds its payload in the constructor, using only "no_data" when the source is null and the full set otherwise, and it checks validity with payload.has("source"). The now-unused JsonObject import and the local helpers leave GoogleReferrer. The interface methods that move into the base class become final there.

Tests should pin down the payload from every factory: which keys appear, which are absent, and their values. They should match what the old setOpt logic produced. A round trip through toJson and buildWithJson should give an equal object, including a missing optional time staying missing rather than becoming 0. Calling toJson should not put gather_time into a later buildForPayload result. Finally, isValid should be true only for status Ok with a non-blank referrer.